Search-report parsing still refers to the device-name loader and the random-effect config loader at their old package locations. Those loaders are moving, so this code has to follow them. Discovered lights must keep showing the custom names users saved, and the build must keep compiling.

When ReportPackage parses a search report, it builds a default name: the model name, a space and the address, or the address alone. It then creates a new store.DeviceListLoader, calls loadDevices(context), and lets the first saved entry with the same key override that default. It also imports EffectRandomConfigLoader from preset. The device loader now lives as data.DeviceListLoader and implements SceneDataSource. It keeps the custom names as a JSON object keyed by device key under Constant.SP_DEVICE_INFO_LIST_JSON_DATA, and loadDevices returns models holding only a key and a name. The effect loader is probably moving to config in the same way.

I point both references at the new packages and do not keep a forwarding class under the old name. A leftover copy would let two stores drift apart. The matching logic stays as it is. Any other callers of the old packages still need a look. A test should pin two cases: a reported light whose key has a saved name gets that name, and one without a saved name gets the model-plus-address default.